The embedded YouTube player in video fragments renders far too narrow, about 88 dp wide on a typical 1080-pixel, density-3 phone instead of nearly full width. Also, when the fragment pauses, the exercise playback view starts running instead of stopping. The player should fill the screen width less a small margin, and exercise playback should stop when the fragment pauses.

The width code already turns widthPixels into dp by dividing by density and rounding, which gives screenWidth. It then divides screenWidth by density a second time before subtracting 32. That second division is the bug. With the example in the comment, 1080 px at density 3.0 gives 360 dp, and the extra division shrinks it to 120 before the subtraction leaves 88. screenWidth is already in dp, so playerWidth should be screenWidth minus 32, which is 328 in that example. I'm fixing the arithmetic and the comment together so the worked example stays correct. I'm not converting again inside the load call. Very narrow screens could still get a small width, but that is not a concern here.

In the second hunk, the method that stops playback calls exercisePlayView.resume(). It should call pause(), which matches the method's purpose and the null guard around it. A test should check that the width passed to youtubeUtil.load is screen dp minus 32, and that pausing the fragment pauses the play view.